The callbacks on the vertical seek bar's change listener carry an unexplained "2" suffix: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. Every implementer has to write these odd names, which look like leftovers and differ from the familiar seek bar callback names Android developers expect. That makes the listener harder to read and to implement correctly. The callbacks should be named onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and every implementer and caller across the app and tests should use those names. Parameters, timing and behaviour must stay exactly as they are now.

VerticalSeekBar declares the nested OnVerticalSeekBarChangeListener with three methods: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. The bar calls them from setVisualProgress, onTouchStart and onTouchEnd whenever changeListener is non-null. Why the "2" is there is unclear. It adds nothing, and it makes every implementing class look as though it overrides some second variant. I want the plain names that match the standard seek bar vocabulary.

This is a pure rename, so the question is which code has to follow it. The interface and the three dispatch calls in VerticalSeekBar change together. Next come the implementers. This equalizer dialog fragment overrides all three with @Override. EqualizerCustomFragment does the same. PlayerFragment has an anonymous volumeListener. VerticalSeekBarTest has its own anonymous listener. Because each of these uses @Override, the compiler flags any implementer I miss, which is the main reason I trust a straight rename over keeping deprecated aliases. A default method that forwards the old name to the new one would leave two names in circulation and hide stale overrides.

The direct calls need more care, because the compiler does not guard them. This fragment calls onProgressChanged2 on itself for all five sliders in two places. One is the equalizer switch's click handling, after switchStates is updated and the service is told. The other is the customPreset branch that replays slider levels. EqualizerCustomFragment has the same two patterns, in its switch handling and in its close path. After the interface method is renamed, these calls only compile if they point at the new name, so they move as well. Comments also mention onProgressChanged2: one about the order in which switchStates is updated, and one explaining that listeners are attached after loadSettings and initVolume so that setup does not trigger callbacks. The Javadoc headers name the methods too. I will update all of that text so it does not describe methods that no longer exist.

One edge case worries me: the new names collide with SeekBar.OnSeekBarChangeListener. If any of these classes also implemented the framework listener, the overloads would differ only by parameter type, VerticalSeekBar versus SeekBar. That would still compile, but the code would be easier to misread. As far as I can tell, none of the classes I am touching do this, so I need to confirm it for this fragment's implements clause. I also need to check that nothing else in the project calls or overrides the old names, such as XML-bound handlers or reflection. That is unlikely for an interface like this, but it is worth a search.

Behaviour must not change. The guard in onProgressChanged that sends a band only when the equalizer switch state is 1 stays. So does the fromUser check in PlayerFragment's volume listener that stops setProgress from handleKeyDown re-entering setVolume. The listener wiring order in this fragment is not affected either.

For testing, VerticalSeekBarTest already records progress values with a " user" suffix when fromUser is set. Renaming its overrides keeps it compiling and still proves that setVisualProgress dispatches to the renamed onProgressChanged with the right progress and fromUser flag. A short check that onTouchStart and onTouchEnd reach the renamed start and stop callbacks would complete the coverage.